InnerScanner no longer compiles against ScannerManager, because ScannerManager now exposes its connection state as a function instead of a property. InnerScanner should build again and keep reporting the service connection state and returning its single shared instance as before.

InnerScanner's isServiceConnect getter reads ScannerManager.getInstance().isServiceConnect with property syntax. ScannerManager now declares isServiceConnect() as a function, so that access fails to compile. The fix is to call it as a function. The getter stays a plain Boolean property on InnerScanner, so its own callers are unaffected. AbstractScanManager has the same problem, with its context and isServiceConnect getters, and needs the same treatment. LittleFlashScanner does too, where it reads isOpen and deviceId on mIDeviceControl.

While I'm in the file, I'm renaming the private lazy delegate in StaticInstance from instance to lazyInstance. Callers such as UNISPDAScanner refer to InnerScanner.instance, so a second private property with that same name inside the class is confusing. LittleFlashScanner and the new RFIDManager use lazyInstance, so this keeps the singletons consistent. The lazy initializer, its log line and getInstance() keep their behavior. A test should check that isServiceConnect tracks ScannerManager's state and that repeated getInstance() calls return the same object.